Mass-sending a WeChat message leaves the loading indicator spinning forever in two cases: when the server returns an HTML page (the send agreement is not yet accepted) and when handling the response throws. In the error case the user also gets no feedback. Separately, the direct send ignores the account it was given and uses whichever account is current at that moment. The indicator should always close, a failure should be reported, and the send should go to the requested account.

In the response callback, a reply that starts with "<" is taken as the not-yet-agreed case. The code calls agreeVertifyClick(mContext) and returns without calling dialog.hideIndicator(), and the comment even notes that. The catch around the parsing only prints the stack trace, so any exception also leaves the indicator up and says nothing to the user. I'll hide the indicator before showing the agreement dialog. In the catch I'll hide it and show a short "群发失败" toast. This callback probably runs off the UI thread, so both steps need to be posted through a Handler on Looper.getMainLooper() rather than called directly. I should check that the happy paths already hide it, so the error path is the only gap.

Further down, the non-preview branch declares a local final curAccount from WebchatComponent.getCurrentAccountInfo(). That shadows the curAccount parameter, so the send can go to a different account than the caller chose if the current account changed in the meantime. I'll drop that local so sendMsgActionYuanchuan and its sibling use the parameter. That only works if the parameter is final or effectively final for the anonymous callbacks, which I need to confirm. Tests should cover an HTML reply, a malformed reply, and a send after the current account changes.